The coupon list adapter is hard to read. The bind and create callbacks name their integer parameter just `n`, so a reader can't tell which is the list position and which is the view type. The styled "use" button label uses bare magic numbers for the bold style and the span flags, with a comment explaining what they mean. There is also a redundant cast on the data-binding inflate result. I want this code to read like ordinary Android code with meaningful names and framework constants. On-screen behaviour must stay exactly the same. The same kind of cleanup is going on across the other adapters.

In onBindViewHolder the adapter takes an int called `n` and uses it to index `coupons`. In onCreateViewHolder it takes another int, also called `n`, which RecyclerView passes as the view type and which is never read. Because both have the same meaningless name, nothing shows that they mean different things. I rename them `position` and `viewType`, the names RecyclerView itself uses. They are parameters, so renaming them leaves callers and the override signatures untouched.

The button label is built in a SpannableStringBuilder. It appends `useText`, sets a StyleSpan(1) and a RelativeSizeSpan(1.3f) over that length with flag 33, then appends a line separator and the expiry text. A comment explains that 1 means bold and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I replace the literals with Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which hold those same values, and that needs the two imports. Once the constants say what the numbers meant, that half of the comment adds nothing, so I drop it. I keep the half that explains why the spans cover only the label. The exclusive-exclusive flag matters here: text appended at the span end is not pulled into the bold, enlarged run. I keep the 1.3f size factor as it is, because it is a design value and not a framework code.

The cast on DataBindingUtil.inflate is unnecessary because the method is generic and infers its return type from the assignment target. Removing the cast changes nothing at runtime. I leave the elevation call and its comment in onCreateViewHolder, along with the try block in the bind method. Other adapters have the same `n` parameters, redundant casts and Typeface/Spanned literals. I give them the same treatment so the package reads consistently. The callback class gets a similar tidy: `th` becomes `throwable` and a bare -1 result code becomes Activity.RESULT_OK.

Nothing here should change behaviour, so a test is only a guard. A view-level test that binds a coupon should still find a bold span and a 1.3 RelativeSizeSpan covering exactly the `useText` range with exclusive-exclusive flags. It should find no span over the line separator or the expiry text. Otherwise, compiling and checking the coupon list on screen confirms the refactor.